Launching an app from the home screen or all apps never changes the suggested apps row, so the suggestions stay fixed on the stored list and the defaults. Each launch should move that app to the front of the suggestions, so the row reflects what the user actually opens.

Right now `onClick` in `Launcher` takes the `ItemInfo` from the view's tag, passes its intent to `startActivitySafely` and ignores the result. Nothing tells the predictor about the launch. The suggestion list lives in `pref_prediction_v2_set`, and the predictor can put a package first there and notify its listeners. So `onClick` needs to report the launched package, but only when `startActivitySafely` returns true. A failed start shouldn't promote anything. Items with no target component are skipped, which avoids a null package name.

Other code, probably the model or the customization side, may need to reach the running launcher. So `onCreate` records the activity in `ActiveLauncherHolder`, and `onDestroy` clears it only if it still points to this instance. That keeps a newer launcher, created before the old one is destroyed, from being wiped. A test should check that launching an app puts it first in the suggestions row, and that a failed launch leaves the row unchanged.